The game never reminds players to come back. Opening the main activity should set up a daily "Time to play" notification, shown at most once per UTC day with its default settings, so lapsed players get a gentle nudge without being spammed.

Right now Cotton.onCreate calls super.onCreate and hands rendering control to GameContext.getInstance() through setRenderListener, and nothing else. The reminder logic already exists as a service, Vacuum, in the painter packing.sports package. It reads a last-shown time from a record file under the files directory and posts the notification from its own thread. What is missing is something that starts it. The simplest place for that is the launcher activity's onCreate, right after the render listener is set. From there I call startService with an explicit Intent for Vacuum. I keep the once-a-day decision inside the service and not in the activity, so repeated launches can safely start it again and again.

The test should confirm a few things. First, building the activity records a started service whose component is Vacuum. Second, when the record says the reminder was last shown a day ago, starting the service posts notification 77 titled "Time to play", and its content intent opens Cotton. Third, a second start on the same UTC day posts nothing.